Several integration test classes (ExportTest, NodePackageTest, ModelTest, ImageMediaTest and probably others) each carry their own private copy of the same small helpers for performing a MockMvc request, expecting 200 and parsing the JSON body. The copies have drifted slightly and decode the body inconsistently. The tests should share one definition on their common base so that behaviour is uniform and new tests don't copy it again.

Right now ExportTest defines two private `call` overloads. One sets the content type to APPLICATION_JSON and serialises the body with fastjson2. The other performs the request on `mvc`, expects `status().isOk()`, and parses `getContentAsString()` without a charset. NodePackageTest, ModelTest and ImageMediaTest carry near-identical copies, some routed through a `text` helper, and ImageMediaTest imports StandardCharsets. Decoding without a charset probably relies on the response's declared encoding, so non-ASCII content could come out differently from one class to the next.

All these classes already extend MuseTestBase, which holds `mvc`. I'll put protected `call` and `text` overloads there and have `text` decode the body explicitly as UTF-8. Moving them up is simpler than a separate utility class, because the base owns the MockMvc instance and subclasses can use the helpers without qualification. Because the base-class signatures match the private ones, the call sites in ExportTest stay as they are. What changes there is deleting the private methods and the imports they alone used: MockHttpServletRequestBuilder and `status`. APPLICATION_JSON stays, because ExportTest still uses it elsewhere. The existing tests passing unchanged is the check, along with any assertion on non-ASCII response text.